When the category lists (the regular category adapter and the background one) are filtered by name, the flags and clicks go wrong. The loading spinner and selected colour come from the wrong category. Tapping a result reports its position in the filtered list rather than the category's real position. Filtering can also empty the caller's full list. Filtered items should behave exactly like the same items in the full list.

Today `setCategoryList` stores the caller's list in `list`, and `filter` calls `list.clear()` before refilling it from `listsearch`. That clear mutates whatever object the caller passed in. If `listsearch` is the same object, the source data is wiped before it can be copied back. `onBindViewHolder` then uses the adapter `position` in three places: to read `ImageListClick`, to read `isClicked`, and as the index sent to `listener.onItemClick`. Those two flag lists are parallel to the full category list, so once the shown list is a filtered subset, every position after the first gap points at the wrong category.

My plan is to treat `listsearch` as the full source and `list` as the shown subset. `setCategoryList` stores into `listsearch`, and `filter` builds a fresh `ArrayList` instead of clearing the shared one. In `onBindViewHolder`, I map each shown item back to its full-list slot with `listsearch.indexOf(...)` and use that index for both flags and the click callback. The click handler receives the category name as well, but callers probably index into their own parallel lists, so the real index is what matters.

Caveats: `indexOf` relies on `CategoryModule` equality and returns the first match, so duplicate entries would map to one slot. `list` is no longer set by `setCategoryList`, so I need to check that callers run `filter` (or otherwise fill `list`) before the first bind. The same change goes into `BKGCategoryListAdapter`. A test should filter, then tap a result and check that the reported index and the displayed flags match the full list, and that the caller's list is untouched.